View lookups in the fragments and activities still cast the result of findViewById to TextView, Button, ListView, ImageView and CheckedTextView. With the current generic findViewById these casts are redundant. They add noise and probably trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly and keep the same types and behaviour, with no functional change.

Today each lookup, such as stepText in onStart, saveTxt, shareBtn and restartBtn in onCreateView, casts explicitly: (TextView) getActivity().findViewById(...) or (Button) resultView.findViewById(...). Since findViewById is generic, the target type can be inferred from the variable declaration, so the casts do nothing. Step2Fragment is worse, with nested parentheses like ((Button) (getView().findViewById(...))). I want to drop the casts and rely on inference. The declared types stay the same, so the calls made afterwards, like setText and setOnClickListener, are unaffected.

Inference only works when the result is assigned to a typed variable. Every site I'm touching is an assignment, so that's fine. Chained uses such as findViewById(R.id.confirm_btn).setOnClickListener(this) in FileExplorer have no cast and stay as they are. The runtime behaviour is the same: a mismatched layout still throws ClassCastException at the assignment. That relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. I'm applying this across SelectImageFragment, Step2Fragment, ResultFragment and FileExplorer together. A compile plus a quick walk through each step screen is enough to check it.